When refreshing the remote model list fails with anything other than a remote model error, nothing is shown to the user. The failure is only logged, with a bare message and no stack trace. Every refresh failure should open an error dialog and log its real cause, so problems are visible and easy to diagnose.

In ModelManagerView, the refresh runs inside a progress runnable. A RemoteModelException is caught there and rethrown as InterruptedException, and the outer catch for that logs it and opens an error dialog. Any other failure reaches the outer code wrapped in an InvocationTargetException. That handler only logs ite.getLocalizedMessage(), which is the wrapper's message and probably empty or unhelpful. So the user sees nothing, and the real exception and its stack are lost.

I'll have the InvocationTargetException handler log ite.getCause() with its throwable, and open MessageDialog.openError with Messages.RemoteView_UpdateErrorTitle and the cause's toString(). I'm not converting every exception to InterruptedException inside the runnable. InterruptedException is also used for cancellation, and that path drops the stack trace. I'm reusing the existing title string rather than adding a new key. The comment inside the runnable that says these failures are only logged must be updated. RemoteView has the same handler and gets the same fix. There it also has to restore previousUrl, matching its interrupted path. A test should force a non-remote runtime failure and check that the dialog opens and the cause is logged.